The QR extension data list in the market module sometimes mixes up its pages. If the user pulls to refresh while a load-more is still in flight, or the other way round, a finished response can be treated as the wrong kind of load. A page then replaces the list or is appended to it by mistake. Each response should be applied according to the request that produced it.

The request to pos/api/channel/promoter/orderList is sent asynchronously. Both the error callback and the success callback pass isRefresh to loadFail or loadSuccess. That value is read when the callback runs, not when the request was built. isRefresh is probably a field on BasePagingModel that each new load overwrites. So if a second load starts before the first returns, the first response picks up the second request's flag. A load-more result can then clear and replace the list, or a refresh result can be appended to stale data. The empty-list check and the toast are not affected.

The smallest fix is to copy isRefresh into a final local just before the request is built and use that copy in both callbacks. That ties each response to the mode it was issued in. Cancelling the older request would change behaviour more widely. Threading the flag through the callback type would mean touching shared code. Overlapping requests still share the class-name cache key, and this change does not touch that. A test should start a refresh, then a load-more, and finish them in reverse order. It should check that each one reaches loadSuccess or loadFail with its own flag.